The editor route shows the canvas and the tool sheets, but the sheets have no content panels. The font tool shows no fonts, the filters sheet has no carousel, masks and stickers are missing, and choosing Crop does nothing. Paywall events raised by the editor are ignored. The route should show each sheet's panel, open the crop screen when Crop is chosen, and send paywall events to the store route so that these features work again.

Right now EditorRoute collects the view model's events and reacts to only one of them: on CloseEditor it pops the back stack, and every other event is dropped. It renders EditorScreen with just state, selected and actions, so nothing ever draws a panel under the sheet. EditorScreen is gaining an optional panels slot that defaults to empty and is called with the current BottomSheetType. I'll fill that slot from the route with EditorPanels, which gets the view model and a navigate callback. Building the panels in the route keeps koin lookups and navigation out of EditorScreen, so that screen can still be previewed and tested alone.

For navigation I'll remember a single lambda keyed on navController. It maps an event through paywallRoute and navigates only when that returns a route. The event collector calls it for everything except CloseEditor, and the panels get the same lambda, so both paths reach the store the same way. Unknown events will still fall through paywallRoute as null and be ignored. I'm leaving crop to a separate CropNavigationEffect that takes the view model and nav controller. A test should open the editor route and check three things: a paywall event lands on "store/{placementId}", Crop reaches CROP_ROUTE, and each sheet shows its panel.